SendTopBroadcastFragment, the top-broadcast sender in the hall module, cannot be opened by a route path the way other hall screens are being opened. It also does not compile against the now-generic MVPBaseFragment. Make it reachable through the router and have it build with the correct view and presenter types.

Right now SendTopBroadcastFragment extends a raw MVPBaseFragment() and implements TickListener and TopBroadcastView2. Its createPresenter() returns MvpPresenter<*>. Across the module the base classes are taking type parameters in the order view first, then presenter. RoomBaseFragment now passes <UIInterface, Presenter>, BroadcastFragment uses <BroadcastView, BroadcastPresenter>, and StarFragment flips its arguments to match. The raw form here probably no longer compiles. So I parameterize it as MVPBaseFragment<TopBroadcastView2, HeadlinePresenter>. I don't choose another pairing because the fragment already implements TopBroadcastView2, and its presenter is a HeadlinePresenter.

The other hall screens are getting ARouter @Route annotations with "/hall/..." paths. This fragment needs one too, so I add "/hall/sendTopBroadcastFragment" and import Route. Callers that build this fragment directly still need to be checked. createPresenter's declared return type may also need to be narrowed to HeadlinePresenter; I still need to look at that. A test should check that the path resolves to this fragment class, and that the presenter attaches to the view.